The view binding for payment lines looks up its views through R.ViewIds, which is not the generated id class that the app's layouts use. The lookups in both the inflate path and bind should use the standard resource ids so the binding resolves paymentLinesList, transactionLinesSection and textLabel against the app's real resources.

Today PaymentLinesBinding resolves every child view through R.ViewIds: paymentLinesList and transactionLinesSection inside the labelled missingId block, and textLabel in bind, including the getResourceName call that builds the "Missing required view with ID: " message. Generated view ids live under R.id, so these references probably point at the wrong place or fail to compile. The fix is to switch each of these references to R.id. The findChildViewById-style call (x0.b_2.j) and the null-check flow stay as they are. Keeping the error path in step matters: if bind looked up R.id.textLabel but reported R.ViewIds.textLabel, the message could name the wrong resource.

I still need to check whether anything else in the file or other bindings still uses R.ViewIds, and whether the R being imported is the app's own R class. A test should inflate or bind a layout that has all three ids and get non-null views. It should also bind a root that lacks textLabel and check that the NullPointerException message names textLabel.